Several fields in the sticker screen have names that do not say what they hold. One is called tvMsgApproxSticker. There is also a static flag and an int whose names differ only in one letter, so they are easy to mix up. Readers and tests must know the internals to follow them. The fields should get clear names, and the behaviour must stay exactly the same.

StickerActivity has a TextView named tvMsgApproxSticker. StickerPageChangeListener binds it to R.id.tvfilesize when the "More" page is selected. The size-check code writes the approximate download size in MB into it. Next to it are a public static boolean, sticker_downloads, which the listener sets to true, and an int, sticker_download, which the size code compares with 1 to decide whether to call showDownloadDialog. The two look almost alike but have different types and uses. I'm renaming them to sizeText, downloadMode and mode. This is a rename only, not a move into a new holder or enum. That keeps the change small and leaves the logic alone, including the fact that the listener sets the static flag and the other branch does not reset it.

The fields are package-private or public static, so every reference has to change together: the listener, the setText and mode == 1 branch in the activity, and StickerTest. The tests in StickerTest that open the More page and wait for the size view to show should now point at sizeText. They should still check the same things as before: the sticker count pref reaching 2, the unpacked item file existing, the downloaded archive being gone, and failed downloads leaving one folder and a count of 0. Any other uses of the old names probably need a project-wide search.